The scheduled contents list misbehaves in several ways. Changing the sort order only reorders the most recently loaded page, so items from earlier pages drop out of the list. It also loses the "loading more" footer and resets paging. Coming back to the screen can leave an empty list even though contents load. An item with no action type crashes the screen. The "no scheduled content found" message appears exactly when more pages remain, and not when the list has truly ended. Sorting should keep everything loaded so far, and paging and the empty message should behave correctly.

Right now `onChangeSortOrder` sorts `contents` in place and rebuilds the adapter from it. But `contents` only ever holds the latest response. `showContents` replaces it with each new page, and the paging path just appends that page to the adapter. After scrolling through two pages and picking a new order, the user sees only the second page, sorted. The same method sets `currentPage` back to `PAGE_START` while the loaded items stay on screen, which probably makes the next infinite-scroll request fetch a page that is already shown. It also clears `itemList` and adds only the header and items, so the loading footer disappears even when `isLastPage` is false.

The fix I want is a separate, fragment-owned list of everything shown so far. `contents` cannot take this role because its comment says it holds the newest response. I'll add a final `shownContents`. On a fresh load it is cleared and filled from `contents`, alongside the adapter reset. On a later page it gets the new page appended, alongside `adapter.addAll(contents)`. The sort then works on `shownContents`, and I drop the `currentPage` reset so paging carries on from where it was. To keep the footer, I check before clearing whether `itemList` holds more rows than `getItemWithHeader(shownContents)` would produce. That extra row can only be the loading footer, and I add it back after rebuilding. The existing `notifyDataSetChanged` call stays, because `clear()` sends no change notice.

`showContents` only creates an adapter when the field is null. Later calls assume the adapter is still attached to `list`. If the view has been rebuilt while the fragment kept its adapter (probably after the fragment's view is destroyed and recreated), the new list has no adapter and shows nothing. In the else branch I'll reattach the adapter when `list.getAdapter()` is not the same instance, then call `setupInfiniteScroll()` as before. I'll also update the comment at the top of that block to say this.

Two smaller bugs are in the same area. The pagination scan calls `item.getAction().equals(...)`, which throws when an item has no action. Flipping it to `FEATURED_ACTION_TYPE.PAGINATION.equals(item.getAction())` keeps the same matching and makes a null action harmless. Separately, `emptyMessage` returns the "no scheduled content found" text when `!isLastPage`, which is backwards. It should return that text only when `isLastPage` is true and an empty string otherwise.

Tests should pin several things down. Load two pages, change the sort, and check that items from both pages are present and ordered by the chosen comparator. When the last page has not been reached, the footer must still be there after sorting. When it has, no footer should appear. Picking the current order again must change nothing. A second `showContents` call on a list whose adapter was detached must leave the adapter attached. A response containing an item with a null action must not crash and must not be treated as a pagination marker. `emptyMessage` should return the not-found text only when the last page is reached. I'd also check that a pull-to-refresh resets `shownContents` instead of stacking old items.